The daily-allowance test for issues 10 and 18 builds its allowance screen by hand from a crafted intent, because nothing opened it from a report. It should reach the screen the way a user does: from the report's menu, and for the approver from the workflow's menu.

Today the menu helper dailyAllowance in P5Flows accepts only a ReportActivity and always builds a DADetailActivity from the started intent. The approver's overview opens from ReportWorkFlowActivity's menu and probably lands on a different activity, so the helper cannot serve it. I am widening it to take any Activity plus the Class of the screen expected, with a generic return type. That is better than adding a second, near-duplicate helper for the workflow menu. The one cost is that every caller now names the class, so AllowanceClaimJobTest's call passes DADetailActivity.class. Its behaviour stays the same: it still waits for the p5_action_daily_allowance item to be visible, clicks it, and builds the screen.

DailyAllowanceJobTest extends TravelFlows, not P5Flows, so I am making expense, submit and approverView static too. expense then has to reach the server through SignIn.server() rather than the inherited field. The rewritten test should show that the employee's report menu opens an editable allowance screen with no hand-made extras. It should also show that, after submitting, the approver's workflow menu opens an overview whose total is the days less the lunch marked provided.